The request-building code in the call class (and in the other senders that fill in an ApiRequest) is cluttered with needless (Object) casts and hand-written Integer.valueOf/Boolean.valueOf wrapping around every put call. The call-start path also tests client.connection != null twice in one condition. This noise makes the message payloads hard to read and review, and hides what each field really carries. The code should be tidied so every put reads plainly, while each message keeps exactly the same keys, value types and send behaviour it has today.

Most outgoing messages are built the same way: an ApiRequest is created for a MessageType, fields are added with put, and the request is sent if client.connection is not null. In sendDTMF, the CALL_START path, sendCallInfo, the SDP and ICE candidate senders and transferCall, almost every put casts its argument to Object, and numbers and booleans are wrapped by hand with Integer.valueOf or Boolean.valueOf. The CALL_START guard reads client.connection != null && client.connection != null, which just repeats one test. Nothing is broken, but every payload is harder to read than it needs to be.

The casts and manual wrapping do nothing the compiler won't do by itself. A String or JSONObject argument already fits an Object parameter, and an int or boolean gets boxed automatically. So I can drop the casts and pass callId, dtmf, getTo(), getFrom(), isVideoCall(), custom and the "sdp"/"candidate" literals directly. The one thing I have to check first is ApiRequest's overloads. If put has typed variants, such as one taking an int, a bare int may now pick a different overload than the cast Object did. I need to confirm that any such overload stores the same value the Object path does, so the serialized JSON does not change.

The request ids need care. Where the code does put("requestId", ++RequestState.requestIdSeq), the increment stays inside the synchronized (RequestState.lock) block. Each request still consumes exactly one id under the lock, and the value is an int just as before. In makeCall the requestId is an int, so passing it bare keeps it an Integer. In sendDTMF and transferCall the id is wrapped with Long.valueOf. I am not touching those calls, so they keep sending whatever they send now. Converting that value is a behaviour question, not a tidy-up, and it does not belong in this change. I'll also leave the data and info JSONObject puts alone; they never had casts.

The same cleanup runs through the other senders: the conference join, stop, state and push-token requests; the AUTHEN handshake; and the stream-added and stream-removed acknowledgements. In those same places I'm also dropping statements with no effect. A bare new Point() and new StringBuilder(...).append(...) are built and thrown away, and getHostAddress() already returns a String, so the toString() after it does nothing. None of these edits should change control flow. Collapsing the doubled connection check gives the same result, because both halves were the same test.

A test should capture the JSON of each touched message before and after the change, and check that the key sets match. Numeric fields like requestId, roomId, code, deviceType and platform should still serialize as integers, and "video" should still be a boolean. Successive requests should still get consecutive, distinct request ids. It should also confirm that with a null connection, each sender that checks the connection still sends nothing and does not throw.